The QR code scanner screen has fallen out of step with the shared base classes and helpers it builds on. Its view-model hook, the request-subscription helper and its progress argument, the empty-state retry callback, the string provider and snackbar event arguments, and the tracking-parameter call have all been renamed or moved. The camera is also started and stopped through calls with unclear single-letter names. The screen should compile against the current APIs and behave as before. It scans only QR codes, warns when a code cannot be read, loads the matching product, tracks the scan, and returns the first product's id to the caller.

Today QRCodeActivity still speaks the old vocabulary. It overrides viewModelProvider from BaseNavigationActivity and imports subscribeSingle from the network package. It builds its EmptyStateViewModel with a retryButtonLayout callback and passes emptyState.requestState as requestStateViewModel. When a scan fails to parse, it reads the warning text through getNullableString. When a product is found, it builds tracking parameters with navigationService.createParams. The camera is driven by f() when the scanner is set up in both resume paths and by h() in onStop. Those names say nothing about what the calls do, and the matching calls elsewhere are startCamera() and stopCamera().

The shared layer has moved underneath the screen. The other view models that change alongside it show the pattern. subscribeSingle now lives in app.network and takes a progress argument bound to emptyState.isRequestRunning. EmptyStateViewModel takes onRefreshCallback. Tracking parameters are produced with copy(...) on the tracker or navigation service. So this is a rename pass, not a redesign. I follow the new names exactly and do not add adapters or keep old aliases around. A shim would only hide the drift, and every other caller is being moved the same way.

Concretely, the override becomes viewModelFactory with the same QRCodeActivityViewModel(flash = ::toggleFlash) body. The empty state becomes EmptyStateViewModel(onRefreshCallback = ::loadProduct), so retry still reruns loadProduct. In loadProduct the subscription passes progress = emptyState.isRequestRunning. The found-product branch builds searchParam from getNavigationService().copy(productName = it.products[0].name) and tracks EventType.QR_CODE_SCANNED with it. The camera calls become startCamera() and stopCamera(). I keep setResultHandler, the aspect tolerance, the QR-only format list and setFlash(flashOn) in the same order around startCamera. onStop still clears scannerActive, so the next onResume repeats the setup.

The snackbar for an unreadable code needs care. I switch to stringProvider.getString, which fits a resource that always exists. The old named argument autoDismiss = false no longer matches the SnackbarEvent constructor, and the flag I now pass false to is isBottomMarginEnabled. That is a different concept, so I still need to check that the warning keeps its intended lifetime and placement over the camera preview. It should stay visible with the close icon while the preview restarts after the 1000 ms delay.

Edge cases stay as they are. If products is null or empty, the activity remains open and shows no message, as the comment says. Only products[0] is used for both tracking and the "result" extra. The delayed resumeCameraPreview still runs on the main looper. scannerView is still null-checked in onStop and in the delayed restart, so stopping before the view exists must not crash. The error path of loadProduct keeps its warning snackbar.

A test should pin down the observable contract. A decoded QR payload triggers loadProductIndices with that text. While the request runs, isRequestRunning goes true and then back to false. A non-empty result finishes the activity with the first product's id in the "result" extra and records QR_CODE_SCANNED with that product's name. An empty result leaves the activity open. A parse failure shows the warning snackbar and resumes the preview after the delay. The scanner is started on resume and stopped on stop.